The fans club dialog still calls into the core manager through the old `ICoreManagerBase` entry point. Other call sites across the codebase are moving to `CoreManagerBase`, so this dialog has to follow. Its fan-club page request must keep targeting the current top mic id.

Right now `AudienceFansClubDialog` imports `com.garvato.core.ICoreManagerBase`. It uses that import to get `FansClubCore` and the channel link core. After both observers are registered, it sends `onMobUserFanclubPageReq` with the login uid and `currentTopMicId`. The same rename is landing in several sibling call sites: the open-club action, the task button listener, the send-gift service, the tips manager, the JS subscribe module and the personal info card builder. The accessor is now `CoreManagerBase`, so this file has to switch too, or it will be out of step with the rest of the project.

I am only swapping the import and the two call sites. The arguments and the order of the calls stay as they are, so the request still goes out after registration, and it still uses the top mic id rather than `mAnchorUid`. Any remaining `ICoreManagerBase` references elsewhere still need a look. A compile check is the main test. A behavioural check could also confirm that the request carries `currentTopMicId`.